Across the Android code, the activities and RecyclerView adapters cast the results of findViewById to their concrete view types, such as TextView, ImageView, RecyclerView, LinearLayout and VideoView, and the IDE flags every one of these casts as redundant. In the class detail screen, videoContainer is also looked up twice in a row. These leftovers add noise and keep lint warnings around. The view lookups should read cleanly, with no redundant casts and no duplicate lookups, and the screens should behave exactly as they do now.

In ClassDetailActivity's view setup, each findViewById call carries an explicit cast, for example to TextView, VideoView, RelativeLayout, ImageView or RecyclerView. Since the generic form of findViewById is in use, the return type is inferred from the field being assigned, so these casts do nothing. videoContainer is assigned from R.id.video_detail_container twice, with the currVideoImg lookup in between. The second assignment only repeats the first, so I can drop it without changing behaviour. Further down, in the ad response handling, bean.getData() is cast to AdBean. RespAdBean's getData probably already returns AdBean, so that cast is redundant as well. I still need to confirm its declared return type before I remove it, because if it turns out to be Object the code will stop compiling.

The same cleanup applies to Video_twoActivity and to the view holders in VideoAdapter, ClassDetailDataAdapter, WriteAdapter, VideoDetailListAdapter and RechageProductDataAdapter. In those holders, view.findViewById gets the same inference, so the casts can go there too. I'm not introducing ButterKnife or view binding, because the aim is to remove noise, not to rework how views are wired. Each field's declared type still decides what gets inferred. So if a field is declared more broadly than the old cast, for instance as View, the runtime type check the cast performed would be lost, and I should check the field declarations as I go.

There is no behaviour to test here beyond the build succeeding. A quick smoke check should confirm that the class detail screen still loads its cover image, handles taps on the video container and the play button, and fills in both recycler views, and that the ad list is still updated when the response contains items.